In the isiNdebele hymn fragments, the span styling code writes out `android.graphics.Typeface.BOLD` and `android.graphics.Typeface.ITALIC` in full at every call. Other imports in these files are ordinary short names, so this stands out and makes the styling lines longer and harder to scan. The wanted result is the short `Typeface` name used consistently, with exactly the same text styling as before.

Each hymn fragment builds a SpannableStringBuilder and applies StyleSpan objects. Bold covers the title up to a hard-coded end index, here 31 for "83. Hambanini Lifike Libatshele". Italic covers the last 10 characters for "C. Zikhali". Both StyleSpan constructors spell out the fully qualified Typeface name, while Spannable, SpannableStringBuilder and SharedPreferences come in through imports. Nothing is broken. The inline qualification is just noise that stretches the setSpan lines and looks accidental next to the rest of the imports.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.ITALIC. The same pattern repeats across sibling fragments such as HlalaLathiFragment, HambaniniFragment, HambaniniLoJesuFragment and the two Hlabelelani fragments, so I'll apply the identical edit to each for consistency. Before importing, I should check that no file already imports or declares another class called Typeface that would clash. Offsets, span flags and the comments about recounting indices stay as they are. Behaviour is unchanged, so the files only need to compile, and a hymn's bold title and italic credit line should still render as before.